The QR login screen state uses field names that differ from the other login and scanner screens: the error text is `error` instead of `errorMessage`, and the confirm, refuse and device-info fields are named differently. I want the QR login view model to use the new state field names, so all these screens follow one naming scheme and read their state the same way.

Today `QrLoginViewModel` sets up its initial `QrLoginState` with `deviceInfo`, `isLoading = false`, `isConfirmed = false` and `isRefused = false`. The confirm flow and the refuse flow each replace the whole state on every `Result`. Loading becomes `isLoading = true`, success sets `isConfirmed` or `isRefused`, and an error puts `exception?.errorDescription` into `error`. `LoginSettingsViewModel` and `QrScannerViewModel` are moving to `data` and `errorMessage` at the same time. So `QrLoginState` is taking on the same scheme, with `qrParams`, `isConfirm`, `isRefuse` and `errorMessage`, and this view model has to match it.

I won't keep the old names as aliases. One name per field is the whole point. Behaviour stays the same: the same values go into the renamed fields, and each result still replaces the whole state. The local `deviceInfo` value can keep its name, since only the constructor argument changes. The screen that reads `QrLoginState` will probably need the same renames, so it still needs a look. A test should pin down three things: the initial state carries the params with loading, confirm and refuse all false; a confirm success sets `isConfirm`; and an error puts the server's description into `errorMessage`.